After the user crops a new avatar, the activity opens a stream on the cropped image to check it and never closes it, so every avatar change leaks a file handle. Also, if preparing the crop fails, the user sees nothing at all. The stream should always be released, and the user should get a visible message when cropping cannot start.

In the result handler for request code 2, the crop-finished case, the code passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it, whether decoding succeeds, returns null, or the upload starts. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources block so it is closed on every path, including when the null-bitmap toast is shown. The close it adds can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That exception covers the old one, so the FileNotFoundException import can go and an InputStream import is needed. The bitmap is still only a check that the crop app wrote an image; uploadAvatar() sends the file itself, so I keep that logic as it is.

Separately, the method that builds the crop intent and calls startActivityForResult(intent, 2) catches IOException and only prints the stack trace. That leaves the user with no feedback, so I'll add a ToastTool message saying the crop failed. A test should confirm the stream gets closed after a successful check and after a null decode, and that the toast appears when the crop cannot start.